The view-lookup code still casts every findViewById result explicitly, which is noisy and draws redundant-cast warnings now that findViewById is generic. The wanted outcome is the same lookups without the casts, consistent across the widgets and dialogs, with no change in behaviour.

In the ImageIndicatorView constructor, after inflating widget_view_imageindicator, I fetch viewPager, indicatorLayout, leftButton and rightButton, and each lookup carries a cast to ViewPager, LinearLayout or Button. With a findViewById that infers its return type from the assignment target, those casts are redundant. I'm dropping them and leaving the fields and IDs alone. The same pattern turns up in ListDialog and AreaDialog through view.findViewById, so I'm cleaning those in the same pass rather than leaving the project half-converted. Other places probably still have casts, so I'll search for them.

The risk is small. The runtime check simply moves from an explicit cast to an implicit one at the assignment, so a mismatched layout fails the same way as before. This relies on a compile SDK and support library where findViewById is generic, which I still need to confirm in the build config. A test adds little here. A successful compile and the existing screens inflating correctly are what matter.